Every caller of the JSON helper reaches it through `JsonUtils.instance` before calling `fromJson`/`toJson`. The helper is meant to be called directly on `JsonUtils`, and the codebase should use that form everywhere, KickoutHandler included, so the call sites read consistently and keep compiling.

In KickoutHandler, two places turn JSON into an IMBean. One parses the incoming json string, and the comment there says msg is read null-safely, so the event still posts with null content. The other builds a string from message.data, either by decoding a ByteArray as UTF-8 or by serializing with toJson, and then parses it into custom. All three calls go through `JsonUtils.instance`. The helper now exposes fromJson and toJson directly on `JsonUtils`, so each call just drops `.instance`. Arguments, types and the null handling stay exactly the same.

I could keep the instance accessor alive as a shim. I'd rather not, because that leaves two spellings around. The same rename also has to land in MemberStore, ReferrerManager, MiJavascriptInterface, MsgBeanImpl and the dialogs, including generic calls that pass a TypeToken type.

A test should confirm that parsing a kickout payload still produces the same IMBean. It should also check that unparseable JSON still yields null rather than throwing.